In the data playback screen's search, replacing a selected letter with another letter does not update the results, because only edits that change the text length trigger a search. Also, opening the search repeatedly stacks up duplicate text listeners, so each keystroke runs the search several times. Every real edit should search exactly once.

Right now the search entry point checks that groupItemListCached is not empty, calls showSearchLayout(), and then attaches a new TextWatcher to etSearchWithDel on every call. If the user opens search more than once, the watchers pile up and do_search() runs once per watcher for each edit. I'll add a boolean field, searchWatcherAdded, and return early after showSearchLayout() once it is set. That way the layout still shows on every call but the listener is attached only once. I could move the registration into onCreate instead, but keeping it where it is preserves the empty-list guard that currently runs before the listener exists.

In onTextChanged the condition is Math.abs(count - before) > 0. A same-length replacement, with before 1 and count 1, is skipped, and the existing comment describes exactly that. Searching whenever count > 0 or before > 0 covers inserts, deletes and replacements. A call with both at zero changes nothing, so it is still ignored. A test should open search twice and check that one keystroke gives one search, and that replacing a selected letter triggers a search.